Index metadata from the database is sometimes wrong. When an index DDL has the trailing keyword the parser looks for but no STORAGE clause, the extracted index expression comes back empty instead of holding the text. Indexes should also be fully set up before they join the collected results. Separately, the stream used to load the SQL properties is never closed and should be released once loading finishes.

In the expression extraction, idx_1 marks the end of the table name, idx_2 the position of idx_2_str and idx_3 the position of STORAGE. The current ternary keeps idx_2 only when it is positive and less than idx_3. When the DDL has no STORAGE clause, idx_3 is probably -1, so a positive idx_2 is never less than it and idx_2 gets idx_3. The later check then fails and returns an empty string even though the expression is there. I'll treat a negative idx_3 as "no STORAGE" and keep idx_2 then. When idx_2 is not positive it still falls back to idx_3, and an end at or before idx_1 still gives an empty string. A test should cover DDL with idx_2_str and no STORAGE, with STORAGE only, with both in either order, and with neither.

In the index-collection loop, a new Index joins indexies right after construction, before its schema, table and name are set. If indexies is a hashed collection, or Index equality depends on those fields, adding it early could misplace it. That still needs checking. In any case, adding it last, after its column map is registered in indexColumnMap, is harmless and clearer. The properties loader opens a stream that is never closed. I'll close it in a finally block with a null check and ignore close failures, so loading behaves as before.